On the developer log-upload config page, fetching the unconfigured device list a second time, or retrying a device, misbehaves. A device whose earlier config read failed, for example because it was offline, stays "failed" on retry even after it comes back, because the failed result is kept. Refetching the list drops what was already loaded and leaves a stale "current device" selection. A success can also record a different log config from the one that was sent, if the user changes settings while the request runs. Retries should really retry, refetches should keep loaded data, and success should record what was actually sent.

Right now `getUnConfiguredDeviceList()` clears `mUnConfiguredDeviceList` and rebuilds it from `mDeveloperDevLogConfigInfoList` for the IDs typed in. It does nothing else first. Any device config info that only lives in the adapter's items is lost when the list is cleared, so it never gets back into the master list. `mCurrentConfigDeviceIndex` also survives the rebuild. After the rebuild it can point at a different device, or at a position that no longer exists.

The fix for the first part is to save the adapter's current config info back into the master list before clearing. The call for that is `saveDeviceConfigInfoFromAdapter()`, and I still need to check what it copies and where. Then I reset `mCurrentConfigDeviceIndex` to -1 so no old selection carries over. I reset the index instead of trying to remap it to the new list: the new list can hold a different set of devices, and -1 already reads as "nothing selected".

The second problem is in the login-and-fetch path. Both branches, the MQ one through `settingLoginFromMq` and the direct one through `settingLogin` plus `getDeviceConfigureNewPlatform`, only replace `mDeviceConfigInfo` when it is null. A cached config whose `getnResult()` is not 256 is kept, and the check after that reports the device as failed. The comment there even says so. So a device that was offline on the first attempt can never succeed on a later one, because its failed result stays cached. I change both conditions to refetch when the cached config is null or its result is not 256. The new result is then written into `mUnConfiguredDeviceList` at `position`, the same as the null case already does. A cached 256 result is still reused, which keeps the fast path for devices that already answered.

The third problem is in both `startConfiguring` flows. The background work posts a Runnable to `mBaseActivityHandler`, and that Runnable reads the field `mDevLogConfigInfo` when it runs, not when it is posted. If the user changes the switch or the parameters in the meantime, the success branch stores the newer object next to a `configInfo` that came from the older request. I capture the field in a final local just before posting and use that local in the success branch. In the multi-device path that means both `setDevLogConfigJsonParse` calls, on `mUnConfiguredDeviceList` and on `mDeveloperDevLogConfigInfoList`. In the single-device path it is the one call on `mDeveloperDevLogConfigInfoList`. I could copy the object instead, but what matters is which request the success belongs to, and keeping the reference the request used is enough for that. This assumes nothing mutates that object in place, which is worth a look.

Edge cases. If a device is still offline, the refetch just returns another non-256 result and it is reported as failed again, so nothing gets worse; the login runs either way, so we only pay for one extra config fetch. The saved data must go into the master list before the clear, or it is lost. After the index reset, anything that reads `mCurrentConfigDeviceIndex` has to handle -1. It probably already does, because -1 looks like the start value, but I want to confirm that.

For tests, the existing scenario opens the page after logging in to an account with one good camera and one offline camera. I am turning that setup into a helper that takes an account name and two device IDs, so a second scenario can use fresh IDs and a separate account without clashing with the first. The new test should pin down that a device which failed once is configured successfully after it comes online and the list is refetched. It should also check that the recorded log config matches what was sent. The existing test should still pass: the good camera is configured and uploads its log, and the refusing one gets no log parameter.